Ad cards in the feed, and in the other ad views and holders, can show an app version that belongs to a different ad. When an ad has no version, a recycled view keeps the previous ad's text. This misstates the six-element disclosure. The version field should show only the current ad's version, or nothing.

In AdLittleCoverViewHolder's bind, the version line sets tvVersion only when ad.appVersion is non-null, through ?.let. The comment admits it: a null version leaves whatever text the recycled view already had. Because RecyclerView reuses holders, an ad without a version ends up showing the version of an earlier ad. The same pattern appears in the big-cover, three-cover and video holders and views, in the short-video holder, and in LittleVideoDetailAdViewHolder, so I am fixing all of them together.

The fix is to always assign tvVersion.text, falling back to an empty string on null. I am not hiding the view, because that would mean restoring visibility on every bind. I update the comments to say a null version clears the text. A test should bind an ad that has a version, rebind the same holder with a null-version ad, and assert that tvVersion is empty.